Several names in the map management screen are misleading or misspelled, which makes the code harder to read and maintain. The adapter method named gridSelectedItems actually deletes every entry still marked checked. gridVIewItemRemove has a stray capital letter. The filename filter's parameter is spelled "dif". The names should say what the code does, and the screen's behaviour should stay exactly as it is.

The adapter's gridSelectedItems walks the items with an iterator and removes whatever is still checked. It goes by check value, not by the selection list, as its own comment says. The name reads like a getter, though, so a caller could think it returns the selection. I'm renaming it removeCheckedItems so the name describes the deletion, and the delete handler that calls it right after clearing selectMapFileList needs updating to match. gridVIewItemRemove becomes gridViewItemRemove. Any other callers of either method probably need the same update, and I still need to search the project for them before building. The FilenameFilter override's first parameter "dif" becomes "dir". That is safe for an override, because Kotlin allows parameter renames on overrides, and I'm making the same fix in the map creation activity's filter.

None of this changes logic. The case-insensitive ".3dmap" match, the iterator removal and notifyDataSetChanged all stay as they are. For testing, an existing check that deleting checked items empties them from the grid, hides the item menu and unmarks All should still pass unchanged. A compile is enough to catch any missed call sites.